The tablet "edit info" screen no longer builds. Its layout binding has been reworked so that the rows are named by position rather than by meaning. The activity still refers to the old field names for the avatar, the about‑me, nickname, phone, email, birthday and gender rows, and the submit button. It needs to use the binding as it now exists, with exactly the same behaviour: each row opens the same dialog as before, tapping the avatar still opens the picker, and submit still saves the profile. Without this, the tablet profile editor cannot be shipped.

Right now `TabletEditInfoActivity` binds its clicks through named binding fields: `profile`, `nickname`, `mobile`, `email`, `birthDay`, `gender` and `submit`. It loads the user's picture into `avatar`, both when user info arrives and in the later refresh path. The value labels are already generic (`itemTitle1` to `itemTitle6`). For example, the birthday dialog re-reads `itemTitle1`, and the gender logic compares `itemTitle3` against "Male".

The cause is the new `TabletActivityEditInfoBinding`, which now extends a shared `ChannelsLayoutBinding`. Its fields are positional: `itemLayout1` to `itemLayout6`, each paired with an `itemTitleN`, plus a content container and a toolbar include. The old semantic names simply don't exist on it any more, so every one of those references fails to compile. The same naming cleanup is happening in neighbouring screens, where single-letter binding fields become readable names. So the direction is clearly to follow whatever the binding exposes, not to fight it.

I could try to keep the old names, for example by adding ids or aliases just for this screen. That would defeat the point of sharing one row-based layout. It is also harder to keep correct than a straight rename. The safer approach is to map each click target to the row whose title it already uses. Birthday uses `itemTitle1`, so it becomes `itemLayout1`. Gender becomes `itemLayout3`, nickname `itemLayout5`, and the about-me/profile row `itemLayout6`. The binding's own description lists the rows as birthday, email, gender, phone, nickname, about me, in that order. That puts email on `itemLayout2` and phone on `itemLayout4`. The avatar becomes `avatarView` in both `loadImage` calls and in its click listener. Submit goes on `footerTitle`. I still need to check in the layout that `footerTitle` really is the submit control and not just a label, because a wrong guess there would compile but do nothing.

Nothing else in the handlers should change. The dialogs, the re-reading of `itemTitle1` before opening the birthday picker, the "Male" comparison that decides the sex value, and the loading dialog on submit all stay as they are. The avatar keeps its plain `setOnClickListener`, and the rows keep `clickDelay`. The main risk is a silent mix-up, such as the email and phone rows being swapped. The positional names make that easy to do, so the pairing between each `itemLayoutN` and its `itemTitleN` is what I lean on.

A UI test should tap each row and check that the matching dialog opens, pre-filled from the matching label. It should also check that tapping the avatar opens the picker and that submit shows the loading state and sends sex as 1 only when the gender label reads exactly "Male". Loading user info should put the avatar image, falling back to the placeholder, into the avatar view.